Toast calls across the app pass a bare 0 as the duration to lanlaRel.getInstance().showToast, for example in the gold list adapter's delete error and success messages. A reader cannot tell what 0 means without looking it up. The calls should say plainly that they want a short toast, with exactly the same behaviour as now.

In GoldListAdap the delete request's onError dismisses the progress and calls showToast(message, 0). The success path, when the response is not blank, shows the translated, title-cased "Deleted Succesfully" with 0 as well. That 0 is Android's value for Toast.LENGTH_SHORT, so the fix is to name it rather than change any behaviour. I could add an app-level constant or overload showToast with a default duration. But the framework already gives a named value, and the other activities and adapters that need the same cleanup, such as MandiPriceActivity, HelpActivity and FamilyDetailRecylAdap, can all use it the same way. So I import android.widget.Toast where it is missing and pass Toast.LENGTH_SHORT.

Nothing else in the delete flow changes: the local remove, notifyDataSetChanged and the refetch stay as they are. Because the constant is 0, a test should only confirm that the toasts still appear with a short duration and that every file using the name compiles with the import. I still need to search for any remaining bare 0 calls in files I haven't touched yet.